The task list fragments keyed by an integer tag (BaseMyCanYu_SGY_Fragment and its sibling fragments) cannot be recreated by the system after a configuration change or process death. They only have a constructor that takes the tag. Restoration should work, and each fragment should come back showing the same tab's data as before.

Right now BaseMyCanYu_SGY_Fragment has only a constructor taking `int tag`. That tag defaults to -1 and selects which task list this instance loads. When Android restores fragments it instantiates them reflectively with a no-argument constructor. With none present, restoration fails. Even if it succeeded, the tag set through the constructor would be lost, and `getFenpeiListDate(3)` in initData would run with tag -1.

I'll add an empty public constructor and write the tag into the outState bundle in onSaveInstanceState. In initData I'll read it back when savedInstanceState is non-null, keeping the current value as the fallback. Passing the tag through setArguments would be the more conventional route. It would also mean changing every call site that uses `new ...(tag)`, so I'm keeping the existing constructor and persisting state instead. This assumes the base class forwards savedInstanceState into initData, which I still need to confirm. The same fix goes into the Fenpei_SGY, CanYu_XMJL and CanYu_BZZ fragments. A test should recreate the hosting activity and confirm the restored fragment keeps its original tag.